The API service obtains its application-wide coroutine scope by going through a response-handler entry point and unwrapping a data-source provider. That indirection is confusing and ties the service to an unrelated component. It also opens its Realm through its own local helper, not the project's shared Realm opening path. The service should get the application scope directly and open Realm the same way the rest of the app does, so that configuration stays consistent.

At present `applicationScope` is built with `EntryPointAccessors.fromApplication`, passing `ApiResponseHandler::class.java` and then calling `getDataSourceEntryPoint().get()`. So a component named for response handling is really being used to hand out a `CoroutineScope`. I want an entry point whose only job is to expose the application scope, which is `ApplicationScopeEntryPoint` with `applicationScope()`. I also want to drop the `ApiResponseHandler` import. The lazy `mRealm` currently calls a local `createRealm()`. I'll switch it to `RealmService.openRealm()` so this service shares whatever configuration the central Realm service uses. The lazy, first-use behaviour stays the same.

I still need to check that `ApplicationScopeEntryPoint` is installed in the singleton component and that it returns the same scope instance the old provider returned. Otherwise cancellation semantics could shift. Whether `createRealm()` is still used anywhere also needs a look; if it isn't, it can go. A test should confirm that `applicationScope` resolves to the app-level scope. It should also confirm that `mRealm` opens through the shared service with the expected schema, so that `mMyProfileDao` keeps working.